The UI lambda classes implement their callback contracts through a mix of opaque or scattered interfaces: ek.c_2, functions.Callback, and Kotlin's Function4. This makes it hard to tell what a class is for. All one-argument UI callbacks should share one clearly named callback type, and all four-argument item-content lambdas should share another, so the code reads consistently.

PersonsRowContent is the LazyRow content of PersonsRow, and today it implements ek.c_2. Its nested PersonItems, which builds one PersonChip per person, implements kotlin.jvm.functions.Function4. Many sibling classes follow the same split: FocusStateLambda, ContentTypeSelector, GridLambdas, the w_2 variants and r_2 use ek.c_2, and ArchiveRowItem and CarouselItemPicker use Function4. LayerLambda already uses a functions.Callback. I'll move every ek.c_2 and functions.Callback implementer to app.ui.functions.Callback. Every Function4 item-content lambda becomes app.functional.QuadContent, which keeps its five type parameters. Renaming one class at a time would leave three names for the same contract, so I'm doing the whole sweep at once.

Two edge cases need care. CallbackAdapter also implements f_2, and ErrorMessageExtractorAlt and ErrorMessageExtractorB extend i_2, so only the callback interface changes on those. The other risk is call sites. Anything that casts to ek.c_2 or Function4, or passes these objects where those types are expected, needs a look; r_2 shares PersonItems with this class, for example. A test should check that PersonItems still emits one PersonChip per person in order. It should also check that each rewired lambda is still accepted where the runtime invokes it.